Several activities still cast the result of findViewById explicitly, for example (EditText)findViewById(...). The lint and IDE flag these casts as redundant now that the lookup is generic. This activity's onCreate should drop them, matching the cleanup in the sibling activities, so the code reads cleaner and the warnings go away.

In DriverWorkProfileActivity.onCreate, after the layout and title are set, three views are looked up with explicit casts. licenseLayout is cast to TextInputLayout, licenseEdit to EditText, and avatarView to UserAvatarView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The same pattern is being removed in the region picker, SMS code, wallet, sign-in and on-the-way activities, so this file should follow suit.

I assign straight to the existing fields and let inference supply the type. If a field's declared type ever disagreed with the view in the layout, the failure would still be a ClassCastException at the assignment. Runtime behaviour is unchanged. The lookup order, the view ids, and the ContentViews.setContentWithToolbar and setTitle calls all stay as they are. Other casts in the file, if any, should get a quick look while I'm here. There is nothing new to test. Compiling, plus a smoke test that the work profile screen opens and shows the license field and avatar, is enough.